The login view model's request chains no longer match the repository's network service. Login, system notices and chat-target lookup each go through the repository's service, and those calls now return single-shot results rather than streams. The chains still expect streams, and they wrap the whole pipeline in a lifecycle-binding call instead of ending the chain with it. The Java verification screen also still reaches the service through an old accessor name. All three requests and the verification screen should build against the current service and keep running on io, passing through the response transformer and being cleaned up with the activity.

Each of the three functions (`loginByUser`, `loadSystemNotices`, `fetchChatTarget`) seeds with `Observable.just(1)`, hops from the main thread to `Schedulers.io()`, builds a params map where needed, and calls into `repository.service` inside a `flatMap`. The result goes through `RxTransforms.responseTransformer` and is then handed to a base-class `bindToLifecycle(observable, activity as LifecycleOwner)` wrapper. Once the service methods return `Single`, `flatMap` no longer fits, because it needs an `ObservableSource` back from the lambda.

I could convert each `Single` back with `toObservable()` inside the lambda. `flatMapSingle` is the operator built for this, so I'll use it. The outer chain stays an `Observable`, and the response transformer and callers keep the type they expect. That is probably fine, but I still need to check that the transformer's signature accepts it. For lifecycle binding I'll call `.bindToLifecycle(activity as LifecycleOwner)` at the end of each chain instead of wrapping it. That reads in pipeline order and keeps the wrapper's job. I need to confirm that an extension of that shape is available for `Observable` and that its return type matches what subscribers of these functions use. The `activity as LifecycleOwner` cast is unchanged, so a non-lifecycle activity still fails the same way.

Elsewhere, `MessageVerificationActivity` calls `repository.apiService` for `sendVerifyCode` and `resetPassword`. It should use `repository.service`, the same accessor as the Kotlin view model. Its `sendVerifyCode` result is still typed as `Observable` and `resetPassword` as `Single`. Those types need checking against the service's declarations. A test should confirm that each function issues exactly one service call, on an io thread, with the same param keys, and that the subscription is disposed at `ON_DESTROY`.